The multi-purpose callback class in app.core is called ParseableEnum. That name is misleading, because the class parses nothing and is not an enum. It is a shared listener/callback dispatched by a kind code. It should be renamed to reflect that, and every call site should be updated so the build still compiles.

ParseableEnum implements a long list of callback interfaces, including OnSuccessListener, OnFailureListener, RefreshListener and the picker callbacks. Each constructor stores an integer kind, and behaviour is chosen by that kind. NotificationActivity uses it as the swipe-refresh listener with kind 14. Other places use it as Firestore success listeners, picker scroll listeners, translator failure/success handlers and a fragment refresh listener. Nothing about parsing or enums applies, so readers are misled. I'll rename the class to SharedCallback, because it is one shared object serving many callback roles. I'll keep every constructor signature and kind value identical so behaviour does not change.

This is a pure rename. The class declaration, all five constructors, the imports and the instantiations have to change together. That includes NotificationActivity, MainActivity, StagingActivity, StagingClickListener, MultiDialogClickListener and MessengerIpcClient, plus probably other files. Any reflection or string references to the old name still need a look. A test only needs to confirm that compilation succeeds and that, for example, swipe refresh still triggers the kind 14 path.